The dialog helpers for picking a date, a time or a list entry, and the helper that gives a date moved by some days, live inside AddMedicineTest. HistoryTest needs them too, so it calls them as AddMedicineTest.pickDate(...) and similar. That ties one test class to another and makes the calls awkward to read. These steps belong with the other shared user actions in the App test helper class. Any test should be able to call them directly, the way it already calls tap or idle.

Right now AddMedicineTest holds four package-private static helpers: pickDate, pickTime, pickFromList and day. The first two take the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, set the value and tap the positive button. pickFromList finds R.id.listview in the latest dialog, performs an item click and idles. day returns the current Calendar moved by a number of days. HistoryTest reaches into AddMedicineTest for these. App already holds the shared helpers such as tap, idle, row and an hour-based date builder. HistoryTest calls those without a class prefix, so they are probably statically imported there. These four helpers fit in App next to them.

I'll move all four into App unchanged as public static methods, each with a short doc comment. App then needs the DatePickerDialog, Dialog, TimePickerDialog and ShadowDialog imports. AddMedicineTest drops its copies and the imports that only they used, Calendar among them. HistoryTest calls the helpers unqualified. That probably needs a static import of them from App, if it does not already import everything from App with a wildcard; I still need to check that. AddMedicineTest's own calls also need to resolve through App in the same way. The behaviour stays the same, so no new test is needed; the existing AddMedicineTest and HistoryTest should still compile and pass.